In the storage-cleaning screen, three public fields have names that say nothing about what they hold. The adapter for the app-cache list is called pinMethodType. The adapter for the repeated-image list is called pinMethodGravity. The Future that loads and deletes repeated images is called createResources. Anyone reading the scan and delete logic, or writing tests against these fields, has to work out which list each one belongs to. The names should describe the list each field serves and match the existing bigFileAdapter and bigFileTask. Behaviour must stay exactly the same.

The activity keeps one adapter and one Future per list. The big-file list already uses clear names, bigFileAdapter and bigFileTask, and the first list's Future is cacheTask. The other three fields don't fit. pinMethodType is a FileAdapter that initData attaches to app_cache_list and fills with the filtered, sorted scan results. pinMethodGravity is a RepeatImageAdapter attached to repeat_image_list and filled from map.values() of findRepeatImages. createResources holds the Future for loading the repeated images, and the clean_image branch of onClick reuses it. The names read like leftovers from something unrelated, and that is the whole problem. The logic itself works as intended.

I will rename them to cacheAdapter, repeatImageAdapter and repeatImageTask. That lines them up with cacheTask, bigFileAdapter and bigFileTask, so each list has an adapter and a task that share a prefix. I considered a wider cleanup, such as collapsing the three lists into a helper. I rejected it because it would mix behaviour risk into what should be a mechanical change. The cancel-then-resubmit pattern and the posted UI updates all stay as they are.

Every reference has to move with the fields. In initData that covers the setAdapter assignments, the cancelTasks call that receives the old Futures, the clear and addItems calls inside the submitted tasks, and the posted runnables that call notifyDataSetChanged and use getItemCount to toggle no_data1 and no_data2. In onClick it covers both delete branches: the getItemCount and getItem loops, the removeIf filters, and the cancelTasks and submit on the repeated-image Future.

One comment says the task reads this.pinMethodType at run time rather than at submit time. It needs to name cacheAdapter instead, or it will point at a field that no longer exists. Other comments describe the same sharing between loading and the group delete, and they still read correctly.

The fields are public, and the test class reads them directly. It passes createResources to its finish helper after setup and again after clicking clean_image. It also asserts on pinMethodType.items and pinMethodGravity.items. Those references must switch to the new names in the same change, or the tests won't compile. Anything else in the project that touches these fields still needs a search. Layouts and resources are probably unaffected because only Java field names change.

No new test is needed, since behaviour doesn't change. The existing tests are what pin it down. They check that the cache list holds the two expected files biggest first. They check that the repeated-image list holds one group with the original before the copy. After clean_image they check that the original survives, the copy is gone, and the same-sized image is untouched. If those pass unchanged apart from the field names, the rename is complete.